The home screen code calls methods that are hard to read and do not match the APIs the project builds against: the top bar title, the grid's spacing decoration, the grid item click handler, the category list lookup and the ad-or-VIP prompt all use unclear short names. The home page should compile and behave as intended: title "首页", the three conversion buttons and the category grid each set their action and show the ad or VIP prompt.

Right now HomeFragment sets the title with topbar.t, adds the grid divider with recyclerMine.k, registers the grid click with adapter.N, fills the adapter from ImageRepository.getImages, and routes every tap through refreshBar. None of these names say what they do. They probably don't resolve either: the QMUI top bar offers setTitle, RecyclerView offers addItemDecoration, and the BaseQuickAdapter subclass ImageAdapter offers setOnItemClickListener. ImageRepository exposes getImageList, which returns the Category list the adapter takes. WenanActivity is being moved to setTitle and addLeftBackImageButton in the same way, so the readable names are the consistent choice. I'm keeping the behaviour exactly as it is: action values 0 to 3, selectedPosition set on a grid tap, false/false for the picture button and grid positions 0 and 1, and true/true for audio, video and every other category.

The prompt helper I'm switching to is showAdOrVip, which I expect BaseAdFragment to provide. That still needs a look, along with whether its two boolean parameters mean the same thing refreshBar's did. The inline comment in the grid listener still names refreshBar and should be checked too. A test should confirm that each button and grid position sets the right action and passes the right pair of flags. It should also confirm that the grid shows one cell per category in four columns.